The network handlers (route responses, search responses, tile loading, version parsing) are still written against com.veltenia.cxml.Tag. The cxml library's node type is now com.veltenia.cxml.Element, so these handlers need to follow it. They should parse the same XML responses in the same way, only against the current node type. That lets the network package compile alongside the updated library.

RouteResponseHandler reads the response with TagCodec.instance.read(reader) and holds the result as a Tag. It then pulls attributes such as cenLon, walks getChildren(), and descends into the "ris" child to get instruction tags. All of that goes through the Tag type. The node type in cxml is now Element, and the code uses the same calls on it: getName, getAttribute, getChildren, getChild. So the fix is a type substitution. The import changes, along with the constructor parameter, the local declarations and the child arrays. The parsing logic, the timing printouts and the null checks on child arrays stay as they are. I am not adding a compatibility alias or wrapper, because that would leave two names for one concept.

The same substitution has to happen in SearchResponseHandler2, including parseSuggestions and parseLanguages, in TileLoader.parseTiles, and in VersionInfo.parse. Other callers probably need it too, so I should search the whole project for leftover uses of the Tag name. I still need to check that TagCodec.instance.read returns Element, and that getChildren returns Element[] with the same null-for-no-children behaviour these loops rely on. A test should feed a recorded route response through the handler and confirm that the centre point and the instructions come out unchanged.